If a chest is closed while a sort or deposit is still running, the remaining queued clicks go to whatever menu is open next, usually the player inventory. Its slot ids overlap the chest's, so items get shuffled. When the container changes, the sort should stop and say so.

Today InventorySorter builds a plan against a specific AbstractContainerMenu, queues click actions by slot id, and executeClicksOnMainThread keeps draining that queue each tick without checking which menu is open. Slot ids are only meaningful for the menu they were computed from. After the chest is closed, client.player.containerMenu is the inventory menu, and the remaining clicks land on inventory slots with the same ids. I want to remember the menu when a plan is built, in both the deposit-matching path and the sort path, inside the queueLock block next to pendingPrediction. Before any clicks run, I compare it by identity with the current containerMenu.

On a mismatch I drop the whole queue with clearQueueAndTask and send a chat message instead of trying to remap slots, because there is no meaningful mapping to the new menu. Comparing by identity also catches reopening the same chest, which produces a new menu object, and that is the behaviour I want. The test should start a sort and put a known stack in inventory slot 3. Then it closes the screen and ticks once, and asserts three things: the abort message appears, isBusy is false, and slot 3 still holds its three ender pearls.